In the customer-service chat, if the user types a second message and presses send while the previous message is still waiting for its reply, the new text should neither be lost nor sent. It should stay in the input box so the user can send it once the reply has arrived.

The test class already has helpers: open starts the Chat activity, send submits a message, and waitFor waits for text to appear, here the auto-reply "客服小悦已收到您的消息". The chat history probably lives in the user object under "chat". What I need to pin down is the behaviour while a message is in flight. A second IME_ACTION_SEND on edt_chat should be refused, not queued and not cleared. Queuing might look friendlier, but the user would not see what is pending, and clearing the box throws the text away. So the rule is to leave the text exactly as typed and keep it out of the stored history.

For the test, I send "在吗", put "想问下物流" in the box, and fire the editor action before the reply comes back. After waitFor sees the reply, I assert that the box still holds the full text and that user.get("chat") does not contain it. Checking only after the reply arrives also catches a late send that happens when the wait ends. The Chat code probably needs a pending flag that the editor action checks.